In the upgrade shop a purchase charges more than the displayed price. The cost goes up by 20% before the coins are taken, so an upgrade listed at 20 actually costs 24. Players should pay the price they see, and only the next purchase should cost more.

When an upgrade is confirmed, the current code first checks that `upgradeLevels[upgradeSelection]` is below 100. It then immediately raises `upgradeCosts[upgradeSelection]` by 20%, and only afterwards runs the switch that deducts coins and applies the upgrade. So a displayed cost of 20 deducts 24. That also means a player holding exactly the listed amount probably gets turned away. The fix is to move the 20% increase to after the switch, so the old price is paid and then the price rises. The increase only belongs to real upgrade entries, not the play or back options. I guard it with `upgradeSelection < upgradeValues.length`.

The level-100 path returns early, so it still never raises the price. I still need to check that the too-few-coins path leaves the switch without falling through to the increase, otherwise a failed purchase would raise the price. The tests should fix the new numbers. With 20 coins, buying the 20-cost upgrade leaves 0 coins and sets the cost to 24. The saved record after spending from 100 should show 80 coins.